IR codes entered in Pronto hex come out with every on/off duration slightly short. The carrier period is cut to whole microseconds before it scales each cycle count. At about 41 kHz that loses roughly half a percent, and at other carriers it can lose more. Long bursts drift, and some devices ignore the signal. Durations should follow the true period, and this fix belongs in every remote screen that converts Pronto codes.

The converter turns the frequency word into a carrier in Hz with (int)(1000000.0 / (code * 0.241246)). It then computes the period as the int 1000000 / frequency. At 41451 Hz that period is 24 instead of 24.12. Each hex word is a count of carrier cycles, and it is multiplied by that truncated period. So 16 cycles become 384 µs rather than about 385 µs, and the error grows with the length of the pulse. When the frequency code is 0, the cast gives Integer.MAX_VALUE, the period truncates to 0, and every pulse becomes 0. I will make the period a double, 1000000.0 / frequency, and cast each product to int only after multiplying. The frequency passed to IrPattern stays an int, as it is now. I considered rounding the period to the nearest integer, but that still applies one rounding error to every pulse, so keeping the fraction is better.

With a tiny period, as from a code of 0, pulses now come out near 0 rather than exactly 0, so the comments need rewording to match. Products of four-digit words still fit comfortably in an int. The other remfrag converters use the same integer division and need the same edit. A test should check that code 100 with word 0x0010 yields 385 and that the frequency is unchanged at 41451.